Several test classes each carry their own copy of the same helpers: fetching a list row by adapter position, pulling a refresh layout up to load more rows, and finding the first WebView in a view tree. The copies have drifted in small ways. Every test should share one version, so a fix applies everywhere and row lookups behave the same across suites.

In this abstract tab test base, row scrolls the list and calls idle() once, then dereferences findViewHolderForAdapterPosition without checking it. If layout has not finished, that can return null. The home and scenic-detail tests instead wait until the holder exists, which is sturdier. pullUp here already takes the refresh view and the list. The home tests take an Activity and look up srl_refresh themselves. The WebView search exists under two names across the web-related tests.

I am moving one protected static copy of row, pullUp and web into AppTestBase. row takes the waiting form, and pullUp takes this base's (View, RecyclerView) signature. Once that is in place, this class drops its own row and pullUp. If it kept them, they would not compile, since their package access is weaker than the shared protected ones. Subclasses probably call them with the same arguments, so they should compile unchanged, but that still needs a look. The home tests have to pass findViewById(R.id.srl_refresh) themselves, and the old-web test switches from webView to web. The existing load-more and row-title assertions should keep passing, which shows the shared helpers behave the same.